The view models publish their results through a LiveData method with an unclear short name (`b`), and some of them declare their fields with an equally unclear type (`l`). This is hard to read and depends on names that are not the lifecycle library's public API. The verification view model, and the others like it, should publish results through the standard LiveData API, with observers seeing the same values as before.

In this view model, `verifyResult` receives either a local response with code -1 and the message "请输入正确的手机号" when the phone does not match `[1]\d{10}`, or the server response from `/users/verify_code` or `/users/voice_code`. `loginResult` receives the login response on success and on failure alike. Every one of these publishes through `b(...)`, and I can't tell from the name what it does. I'll replace each call with `setValue` on `MutableLiveData`, the lifecycle type and method that the other view models, such as `VMNewsType` and `VMNewsDetail`, are moving to at the same time. The field declarations and imports here probably use the same short type name and need to change too. That still needs a look, since it isn't in the hunks I'm editing.

I could use `postValue` instead, but `setValue` keeps delivery synchronous, and observers in this code rely on that. For example, the invalid-phone path publishes before it returns. The catch is that `setValue` throws when called off the main thread, so I still need to confirm that `NetCallback.onResult` runs on the main thread. If it doesn't, those callbacks need `postValue`. Tests should check that an invalid phone produces the -1 response with no request sent, that a valid phone forwards the server response unchanged, and that login publishes on both success and failure.